The shared callback class in com.lxj.xpopup.util has an unreadable name, e_2, and a field named b_3. Call sites across login, VIP charging, sharing, permissions and update flows are hard to read and maintain. It should have a descriptive name, with every caller updated so behaviour stays the same.

Today many screens build a `com.lxj.xpopup.util.e_2` with a host object and an integer selector. Examples are `new e_2(newLoginPhoneActivity, 4)` for the auth callback, refresh listeners, permission results and popup dismissals. The selector probably chooses which branch the callback runs. At least one caller, in `MultiClickListener`, casts the object to `e_2` and reads its `b_3` field to get back the wrapped `UpdateClickListener`. With names like these, nobody can tell what the class is or what that field holds.

I am renaming the class to `SharedCallback` because it is one callback type shared by many hosts. I am also renaming `b_3` to `target`. This is a pure rename: every constructor call keeps its argument order and its selector number. I have to update each import and fully qualified use in both Java and Kotlin files, plus the field access in the cast. I will check that no reflection or string reference to the old name remains. The build compiling, with each flow acting as before, is the main check.